Several hand-written data binding classes, including MingLuAuditDetailBinding, still call the library's old protected inflate helper. They probably no longer build against the current data binding library. They need to build again, and inflation must keep returning the same bindings with the same attach behaviour.

Each deprecated static inflate overload in MingLuAuditDetailBinding hands the inflater, its own layout id, root, attachToRoot and component to the five-argument inflate inherited from ViewDataBinding, then casts the result. That helper is probably hidden or removed in the library version the project now uses. The library's equivalent is probably inflateInternal, with the same parameters. So the smallest fix is to call inflateInternal and keep the layout id, the arguments and the cast exactly as they are. Rewriting these overloads to use DataBindingUtil would change more than the build problem requires.

The same call appears in many other bindings in several forms: unqualified, qualified with ViewDataBinding, and with explicit type arguments. Every one of them has to switch, so I still need to search the project for any I have missed. A test should inflate each binding and check two things: it comes back as the right type, and the view is attached to root only when attachToRoot is true.